Every app test class copies the same setup: starting the stub server, pointing the app's server URL property at it, launching MainActivity, stopping the server and clearing the property afterwards, and a settle loop. The start-screen tests are one more copy. This setup should live in one shared place, so the start tests keep their checks but stop repeating the boilerplate and cannot drift from the other test classes.

Right now StartTest has its own `server` field, an `@After tearDown` that stops the server and clears `DataModule.SERVER_URL_PROPERTY`, and a private `settle()` that idles the main looper 40 times with a 25 ms sleep. The happy-path test starts a `StubServer` on port 0 and builds MainActivity. The unreachable test points the property at `http://127.0.0.1:9/` by hand. SettingsTest already has a `launch()` that reuses a running server, so I am lifting that into an abstract `AppTest` base. Its `launch(serverUp)` either starts a server or, when `serverUp` is false, sets the closed-port URL, and it settles before it returns.

StartTest then extends `AppTest`. The happy path calls `launch()`, and the unreachable case calls `launch(serverUp = false)`. Its explicit `settle()` call can go, because launch already settles. The happy path keeps its extra `settle()`, which does no harm. The base class's `@After` is named `stopServer`, and subclasses that need their own cleanup use a different method name so they don't override it and skip stopping the server. StartTest's old imports (Looper, shadowOf, Robolectric, DataModule, After) probably become unused and need a check. The tests should still pin down the same things: the navController reaching the tags tab, and the latest dialog showing when the server is unreachable.